The same "remove an entry's line from the prescription text" regex is copied across the advices, tests, diagnosis, complaints and other text-handling callbacks. Each copy has to be kept identical by hand, and any fix or behaviour tweak risks being applied to some screens and not others. All these screens should share one definition of how a deselected entry is removed.

In the advices callback, deselecting an entry checks that currentText is non-empty and contains description. It then sets editTemplateName to currentText with every match of a multiline regex removed. The regex is a line-start anchor, the escaped description, then a newline. So only whole occurrences that begin a line and end in "\n" go, and a trailing entry with no newline stays. The same expression appears inline in TestsTextObserver, DiagnosisTextHandler, ComplaintsTextHandler and CallbackDispatcher. That duplication is the problem. I'll move it into a KiviUtils.removeLines(text, description) helper and call it everywhere.

I keep the contains guard and the non-empty check around the cursor post as they are. I'm not folding them into the helper, because the callers differ in what they do afterwards. The helper must reproduce the regex exactly: (?m), ^, Regex.escape, and the literal "\n". That keeps the behaviour byte-for-byte unchanged, including the quirk the comments describe. Each file needs the KiviUtils import. CallbackDispatcher probably needs it too, and I should check that. A unit test should pin down a few cases:
- "Cough\nFever\n" minus "Cough" gives "Fever\n".
- A final line without a newline survives.
- Regex metacharacters in a description are treated literally.
- A match in the middle of a line isn't removed.